On the course downloading screen, tapping a recorded lesson's video row should start that video downloading. The video downloader needs to receive the lesson with its download id, course id and subject set, and marked as requested. A freshly created lesson record should count as "never requested" rather than having no status at all, because the download screens read the status that way. Students expect a tap on a recorded video to begin the download just as a tap on courseware does, and nothing guards this behaviour today.

The existing test class only covers courseware rows, which are handed to DownloadCoursewareService and stored with a file name and subject id. Recorded-lesson videos go a different way. Their row should start VideoDownloadService and pass a serialized VodDownLoadMyEntity under the extra "VodDownLoadMyEntity". The entity declares nStatus as a bare Integer, so a new row starts with null. The download screens treat 0 as "never requested", so null is probably being misread somewhere along the tap path. I'll initialise nStatus to 0 in the entity and say so in its class comment. That is simpler than adding null checks in every screen that reads the field.

For the test, I'll log in as student 10007, whose recorded lesson the comment ties to api-course-d7.json. Then I'll open the activity for subject 7601 and find the row labelled "Lesson 7: Trial balance_视频". After clicking it, the test asserts the next started service is VideoDownloadService, the entity's downLoadId is "rec-3701", its courseId is "3701", its subjectId is 7601 and its nStatus is 1. Before clicking, I'll clear started services so a service left over from loading can't pass for the one the tap starts.

Taps are fragile here. DensityUtils keeps a static lastClickTime for the fast-click guard. That value survives for the whole JVM, but each Robolectric test starts its clock again. A tap in a later test can therefore look too close to an earlier one and be dropped. I'll reset the field to 0 by reflection in setUp, which is crude but avoids touching production code for a test concern. I'll also idle the main looper for one second before the click, so the guard's interval has passed inside the test itself.

waitFor also needs to change. Right now it checks the condition, sleeps, then idles, and gives up after 500 rounds. The video list depends on a network response and a later layout pass, so I'll idle first, return as soon as the condition holds, and only then sleep. I'll also raise the bound to 3000 rounds. The existing courseware test keeps working because its conditions are unchanged. It now just gets a looper idle before each check and more time.